In FLHelpSynchronization, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as "unnecessary local before return". Tidy these spots so the methods return the expression directly, with no change in behaviour.

Two methods in FLHelpSynchronization follow the same pattern. One looks up the properties view with activePage.findView(propsViewId), stores the result in propsView, and returns it. The other casts psp.getControl() to Tree, stores it in tree, and returns it. Neither local is used for anything else, so returning the expression directly changes nothing. The null case from findView stays the same, because the existing comment says the caller's instanceof test handles null. The Tree cast is also evaluated exactly as before, still inside the check that the default page is a PropertySheetPage.

I keep the explanatory comments, since they record the null and 4.x message-page behaviour. I won't touch the surrounding logic here, though other files may get the same cleanup. No new test is needed. Any existing help-synchronization tests should still pass, including the case where there is no properties view and the method returns null.